The Vodafone charge completion callback is typed against an unclear single-method interface, `b_2`, whose method is `a`. The project's other payment-completion callbacks are moving to the standard RxJava one-argument action type. This one should follow, so every payment flow's "done" hook is written and read the same way.

Right now `VodafonePaymentDoneCallback` implements `h.h.b_2` and overrides `a(Object)`. When it runs, it dismisses `activity.loadingDialog.dialog` and builds an Intent to open `Result`. The body is fine. The trouble is the contract: `b_2`/`a` tells a reader nothing. The sibling callbacks in the other payment flows, such as the EvriZa, WellaVik and bank listeners, are switching to `rx.functions.Action1` with `call(Object)`. I could keep a local wrapper interface, but Action1 is the standard Rx callback type, so I'll implement it directly. I'll swap the import, the implements clause and the method name, and leave the body alone.

Whoever registers this callback and today calls `a(...)` on it probably has to change too, to accept an Action1 or call `call(...)`. That caller still needs a look. A test should check that invoking `call` dismisses the loading dialog before it starts `Result`.